In the AVG tab of amplitude calibration, the 80 % button only changes the side panel's adjustment gain. That adjustment is not the gain the device actually receives in this mode. While the AVG tab is playing, pressing 80 % therefore does not visibly bring the echo to 80 % on the live signal.

Wanted: 80 % sets the gain the device receives, meaning the elementary analog and numeric sum, to bring the highest echo in the AVG gate (or the window) to 80 % of the reference amplitude. It is sent at once if the device is playing. The adjustment gain shown in the side panel stays untouched.

Today `UiAvgPr`'s percent handler takes the peak of the last frame and adds `20*log10(80/p[1])` to `getGainNumAjustementNode()` on the calibration's `GainNode`. That adjustment is not part of what the device is sent in this mode. So the change never reaches the hardware, and it alters the value the side panel shows. The target is also "80 % of the screen", not of the reference amplitude. The same pattern exists in the grid verification 80 % handler and in `UiCalibrationBalayagePr.adjustGain`, so all three should go through one shared helper.

I'll route the computation through `GainUtils.distributeGainForAlgoPercent`. It takes the gain node, the measured peak, the immutable model and the PCI flag. It spreads the correction over the elementary analog and numeric sum, which are the parts the mode sends. For a PCI salvo the analog probably stays at its maximum, so the model and `isPCI()` need to be passed in. Nudging the adjustment node and then trying to fold it into the sent gain would keep two meanings of "gain" tangled.

The device only picks up the new values when restarted or re-sent. So after distributing, if `playingNode` is true, I call `play()` again so the new gain applies immediately. If nothing is playing, the nodes just hold the new values. A null peak still returns early.

The existing wizard test asserts on the adjustment value, so that assertion has to go. The new test should play the AVG tab and record the device's frame gains. It presses 80 %, then waits for the frame gains to change. It checks that the analog plus numeric sum moved by about `20*log10(80/81)`, and that the side panel's displayed gain text is unchanged.